Every video test in PlayerTest that opens ActVideo repeats the same three lines: it builds the stub's 360 video URL from RetrofitManager.BASE_URL, registers it as playable with a duration, and then opens the activity on it. This boilerplate hides what each test actually varies, which is only how long the video plays. Tests should be able to open the video by stating just its duration and, where needed, get back the URL that was used. The behaviour the tests check must stay the same.

Right now openVideo takes a URL, builds ActVideo through player(ActVideo.class, url), and idles until progressActMD360 is GONE. Every caller first builds the same BASE_URL + "/media/video360.mp4" string and calls playable(url, durationMs). The caller passes its own duration: 10_000 in three tests and 1_000 in finishedVideoStopsUnlessRepeatIsOn. So the URL is fixed, and the only real parameter is the duration.

I'll change openVideo so it takes an int duration. It builds the URL, registers it with playable, opens the activity, and returns the URL. Returning the URL is better than making callers rebuild the string, because addToPlaylistMakesAListAndStoresTheVideo needs it for the "ContentVideo" preference. I could keep the URL parameter and only move playable inside, but every caller uses the same file, so the parameter carries no information. A short doc comment will state that the helper always uses the stub's 360 video.

The subtle case is that playlist test. Today it writes the "ContentVideo" and "PhotoVideo" preferences before opening the activity. After the change, it opens the activity first to get the URL and writes the preferences afterwards. I need to confirm that ActVideo does not read those preferences during setup, and that they are only read when imgAddPlayList is tapped. That seems likely, because the tap happens after the writes. If setup did read them, the test would stop covering the same path. Ordering matters for the media registration too: playable must run before Robolectric builds the activity, and inside the helper it does.

No production code changes here. The related ActContentTest change is the same kind of cleanup in another test class. The test assertions stay exactly as they are: the state is STARTED, the elapsed label reads "0:03" after 3_150 ms, the player is released after a 1_000 ms video ends, the error toast text is unchanged, and the playlist dialog still appears. What pins the refactor down is that all four tests must still pass with identical expectations.